The album and related response beans carry fields that nothing in the app reads. Examples are userid, username, description and coverurl on the user album list, plus similar leftovers elsewhere. The factories still parse these fields, and the beans still expose them. The beans should hold only what the screens actually use, so the model stays small and honest.

AlbumUserResponse currently holds a top-level userid and username, and each nested Album holds albumid, title, description, picturecount and coverurl. AlbumUserResponseFactory fills all of these from the "response" object and from each "album" inside "albumbits". As far as I can tell, only albumid, title and picturecount feed the album list, so I plan to strip the rest. That means the two top-level fields, description, coverurl and their accessors. The Javadoc should drop "with its cover picture", because coverurl goes away. I prefer deleting over leaving the fields unpopulated, since a getter that always returns null is misleading.

The same cleanup applies to siblings. AlbumResponse loses albumid, description, userid and username. AlbumPictureResponse loses albumid, userid and username. BlogHeader and RegisterAddMemberResponse lose username. PrivateMessageListResponse loses its folder fields and the per-message userid and date, which also frees the Date import. Each factory must stop reading and setting the dropped keys and their constants. Any caller of a removed getter will break at compile time, so I need to search the project for those call sites first. serialVersionUID stays as it is. A parsing test should check that albumid, title and picturecount still come through.